When the add-agenda dialog opens for an event with a start date, it prefills the time label and the hour, minute and AM/PM pickers with the current time, rounded down to the quarter hour. The label and the pickers each read the clock on their own, though. If a quarter-hour boundary passes while the dialog is being set up, they can show different times, and the label may not match what Done saves. Both should show one and the same prefilled time.

Today the time label is set from `getCurrentTime()`. That method makes its own `Calendar.getInstance()`, rounds the minute down to a multiple of 15 and formats the result as "hh:mm a". Further down the same setup, when `startDate` is set, a second `Calendar.getInstance()` feeds `hourPicker`, `minutePicker` (minute / 15) and `amPmPicker`. The rounding matches, but the two clock reads happen at different moments. If the clock crosses a quarter hour between them, the label can read 10:45 while the pickers read 11:00. At 11:59 to noon, or at midnight, even the AM/PM value can differ.

My fix is to read the clock once, near the top of the setup, and round that single `Calendar` to the quarter hour. I pass it into `getCurrentTime(Calendar)` for the label and reuse the same variable for the pickers. The minute picker's `now.get(Calendar.MINUTE) / 15` still works, because the minute is already a multiple of 15. The hour-0-to-12 mapping and the AM/PM offset stay as they are. The seconds stay unrounded, but the "hh:mm a" format ignores them. I could have kept two instances and tried to sync them afterwards, but one shared reading makes a mismatch impossible by construction. I still need to confirm that the picker block sits in the same method, so the local `now` is in scope there, and check for any other callers of `getCurrentTime`.

A test should fix the clock just before a quarter-hour boundary. It should check that the label text and the three picker values describe the same time, including a case near noon for AM/PM and a case at hour 0, where the hour picker shows 12.